Several DTO serializers do not line up with the types they declare. The structure returned when a serializer begins encoding or decoding is assigned straight into locals typed as `CompositeDecoder` or `r_2`, and some encoders call an unclear `encoder.a(...)` instead. Serializers should build and keep their current output.

Today each `deserialize` takes `decoder.beginStructure(descriptor)` and stores it directly in a `CompositeDecoder input`. Most `serialize` methods do the same with `encoder.beginStructure(descriptor)` into an `r_2 output`, and some classes use the unclearly named `encoder.a(...)`. The bodies then call methods such as `u`, `x`, `z`, `y` and `w` on `output`. Those calls depend on the local really being an `r_2`. My guess is that the raw structure is not that type, so the assignment is the mismatch.

I could retype the locals to whatever `beginStructure` returns. That would break every later call on `output`, so I will construct the wrapper around the begun structure instead. `SubjectProgressDto` gets this in both directions. The same one-line fix applies across the other DTOs, including the ones that use `encoder.a`, which I will replace with `beginStructure` so all of them begin the same way. I still need to check that `r_2` and `CompositeDecoder` actually accept that argument. The field logic stays as it is, for example writing optional properties only when they differ from defaults or defaults are forced. Tests should round-trip a `SubjectProgressDto` and confirm that omitted defaults are still skipped.